Today the app skips straight from loading to the main menu and never asks whether sound should be on. Before the main menu it should ask, count down, keep the current setting if the count runs out, and save the answer. The test helpers have to reach the menu through this prompt.

At present buildMenu in MenuScreen2 maps menu type 1 onto type 5, so scene 1 after loading is simply the main menu. Suite.mainMenu starts the emulator, waits for scene 1 and returns, and many tests wait for scene 1 as if it were the menu. To put a sound prompt in front of the menu, type 1 has to become its own scene, so I drop that remap. The helpers then split. soundPrompt starts the app and stops at scene 1. pastSoundPrompt waits for scene 1, presses FIRE for Yes, and waits for scene 5. mainMenu is built on it, and so are the tests that go through language selection or a restart. I also add settings(), reading record 1 of "custapp.settings", so JobsTest and the new test stop building that stream themselves.

Edge cases: answering the prompt already saves the settings. Tests that check the settings are saved, or not saved, on exit must therefore clear the record stores first. Tests about pausing that never needed the menu can use soundPrompt instead. The pause-dialog test then covers interrupting the prompt itself. A new test should check several things. The prompt's first entry counts down. When the countdown hits zero it goes to scene 5 with the sound flag still true. After a restart, SOFT_RIGHT (No) saves the flag as false.